StoreViewModel has small clumsy spots that get in the way of reading it. Vehicle types are collected by going through an Object array and casting each entry back to ProductResponse. The bank URL is held in a local variable that exists only to be passed on. I want both written plainly, with no change in behaviour.

When the vehicle-type list is built, the code calls toArray() on typesOfVehicle.values(), walks the result as Object, and casts each element to ProductResponse. The map is already typed, since ProductResponse values are put in by vehicle type. So I can iterate values() directly with a ProductResponse loop variable and drop the cast. The order of the list should not change, because the sort by id that follows still fixes it. In the bank call, response.body() goes into bankUrlStr and then straight to bankUrl.setValue. I can pass it directly, and a null body behaves exactly as before.

These edits go with similar ones in other files, for example an inlined temporary in LollipopFixedWebView and PackageManager.PERMISSION_GRANTED in MapActivity. A test only needs to check that the vehicle types still come out sorted by id and that the bank URL is still published to observers.